The example run only half exercises display ads. The image ad on "card_display" is loaded, attached and played. The video ad on "card_video" is loaded and reported, but it is never put on screen or played, so the run never shows what a video display ad does once it is visible: its playback, progress and completion. Both display slots should go through the same path: wait for a ready campaign, load, attach, play, let playback run, then stop. The printed output should then show each ad's real behaviour under Robolectric, not just that a view exists.

Right now the example builds one DisplayAd for "card_display". It loads it without first checking that the slot has a ready campaign, adds its view to activity.root, calls play() and waits a second. The "card_video" ad is handled differently. It waits up to 60000 ms for AdFacade.isAdLoaded, loads, and prints getView() and hasVideoContent(), and that is all. The video never reaches a window or a player, and neither ad is ever stopped.

The two blocks differ only in the slot name, in whether they first wait for a ready campaign, and in what happens after loading, so I'd rather fold them into one loop over both slot names than copy the attach-and-play part into the video block. Each pass waits for isAdLoaded, loads with a PrintingListener labelled by slot, and prints the view and hasVideoContent together. If there is a view, it attaches it, plays it, lets it run, and calls stop(). Printing hasVideoContent for the image slot is a useful contrast too.

The hard part is that a video cannot actually play under Robolectric. The shadow MediaPlayer reads no media file, so it has no duration and will not prepare unless it is told what the media is. A TextureView inside a Robolectric window never gets a real surface, so the SDK's surface listener never fires. For the first problem I'd set a ShadowMediaPlayer media info provider up front that answers every source with a 3000 ms duration and no preparation delay. For the second, after play() I look up the TextureView inside the ad view and call its SurfaceTextureListener's onSurfaceTextureAvailable by hand, passing a new SurfaceTexture(0) and a 320 by 240 size. I'm looking it up by id 200. I still need to check that this really is the id the SDK's video view gives its texture. If it is not, the lookup silently finds nothing, and the video ad behaves like the image ad.

Edge cases: the image ad has no TextureView, so the lookup returns null and the call is skipped. If loading fails and getView() is null, the whole attach block is skipped as before. The existing one-second await alone does not move playback time on the paused main looper. So I also idle the main looper seven times for 500 ms each, which is 3500 ms and more than the 3000 ms duration, so completion and the progress callbacks along the way should fire and show up through the listener. Calling stop() afterwards then ends each ad before the next slot or the splash begins.

The run is checked by its printed output. For "card_video" it should show hasVideoContent true and the listener events for playback through completion. For "card_display" it should show hasVideoContent false and the same attach-and-play flow as today. Neither pass should throw when the TextureView is missing.